The profile editor pretends to save but keeps nothing. Changing the nickname or signature closes the screen as if it worked, yet nothing reaches the server, so the old values come back. Picking and cropping a new avatar always ends with the "failed, try again" message. On top of that, every time the user is reloaded from the server, any signature or avatar the device had is wiped, because the server does not store them. Nickname changes should really be saved on the server. Signature and avatar should stay on the device, and survive reloads, until a server interface exists for them.

Today the update task in requestUpdateProfile starts only when the nickname or signature differs from mUser. Its run method returns true unconditionally and calls no service, so onSuccess always takes its success branch and nothing is stored. The avatar task never uploads anything, so userWrapper stays null and it always falls into the branch that shows message_failed_tips_to_retry. When the user is loaded, user = userWrapper.getData() replaces the cached user wholesale. The server has no field for signature or avatar, so those come back null and the local values are lost.

The nickname can go through modefyUser, the same call the email screen uses with only one argument filled in. Here I pass the nickname and nulls for the rest. I skip that call when the nickname is unchanged, so a signature-only edit makes no request. If the call is not successful, run returns false before mUser is touched. Otherwise I set both nickname and signature on mUser. For that, nickname and signature must stay effectively final so the anonymous task can read them. For the avatar, the cropped file becomes the avatar: its Uri.fromFile string goes into mUser.setAvatarUrl and success becomes true, which probably needs an android.net.Uri import. On load, whenever the server's user has a null signature or avatar URL, I copy the device's value from mUser. That keeps a future server value in charge once the server supplies one. I still need to check that onSuccess actually persists mUser to the cached user, since that is what "stays on the device" relies on.

A test should cover three things. A nickname edit reaches the updateProfile endpoint and shows up after reopening. A signature-only edit sends no request but is still shown afterwards. A reload from a server reply that lacks signature and avatar keeps both local values.